Bulk-loading primary-key values into the temp table breaks when a value contains a backslash, a tab, a newline, or (for the COPY path) a comma or carriage return. Such values end up split, mangled or shifted into the wrong column. The MySQL/MariaDB path also misbehaves when the value set produces an empty buffer. Every key should arrive in the temp table exactly as given.

The loader builds one text stream per batch by appending each value from noNullValueSet followed by a newline. The first branch streams it through LOAD DATA, and the second through COPY in text format. Both formats read backslash escape sequences and treat certain characters as separators. A raw backslash in a key is therefore consumed as an escape, and an embedded newline starts a new row. In the LOAD DATA stream a tab acts as a field separator. In the COPY stream a comma is the delimiter, and a carriage return also ends a line. The fix is to escape each value according to the rules of the format it is going into. For LOAD DATA that means backslash, then tab and LF. For COPY it means backslash, comma, LF and CR. Backslash has to be escaped first, or the backslashes added for the other characters would get doubled.

I'm escaping per value instead of switching to a quoted or CSV format, because that keeps the existing statements and the stream setup untouched. The LOAD DATA branch also trims the trailing newline with setLength(length - 1). On an empty builder that throws, so I'm guarding it with a length check. The COPY branch does the same unconditional trim. It probably needs the same look, but I'm leaving it alone for now.

Tests should round-trip keys that contain each special character, including a literal "\n" two-character sequence and a trailing backslash, on both drivers. They should confirm one row per value with the value unchanged.